The backup settings screen has a working restore flow: pick a file, replace the current data, show a toast. Nothing tests it, though. I want coverage that restores a previously exported backup and checks that the data comes back and the success message appears. It should also check that a corrupt file is refused, with the importer's own message shown, and that the existing data is left alone. The screen should show its toast and open the save picker on the main thread, so these steps behave the same in the app and under Robolectric.

Today the settings tests wait with `rule.waitUntil(10_000) { ... }`. In `DataSection`, the restore path calls `viewModel.importBackup(json)` inside a coroutine and then calls `Toast.makeText(...).show()`. The backup button calls `viewModel.exportBackup()` and then `saveLauncher.launch("backup.json")`. Both the toast and the launcher call run wherever the coroutine happens to be after the suspending view-model call. That is probably not guaranteed to be the main thread. A toast and an activity-result launch both belong there, so I want each of those calls wrapped in `withContext(Dispatchers.Main)`. I'm doing it at the call site rather than changing the scope or the view-model functions, because it keeps the fix local to the two UI effects and doesn't change how the data work is dispatched.

Hopping to `Dispatchers.Main` has a consequence in tests. The work gets posted to the main looper, and under Robolectric that posted work may only run when the looper is idled. A plain `waitUntil` polls a condition that could stay false until the timeout. So I'm adding a small `waitFor` helper. It calls `shadowOf(Looper.getMainLooper()).idle()` on every poll and then checks the condition, still with the 10-second limit. I'll route the existing waits through it: the backup test's wait for a started activity, and both waits in the clear-all test. That way every test drains main-looper work the same way.

The new restore test starts with the same wait as the clear-all test. It waits until the first-run catalogue is seeded and the price refresh has finished, detected either by `errorState` being set or by `last_price_refresh_time` being positive. Otherwise a late seed could refill the tables and hide a failed restore. Next it writes `vm.exportBackup()` to a file in `filesDir` and empties everything with `vm.clearAllData()`. Then it opens the backup section and asserts that the restore hint text is present.

A local helper does the picking. It clicks the restore button and takes the next started activity for result. It asserts that the intent action is `ACTION_OPEN_DOCUMENT` and feeds back `RESULT_OK` with the file's Uri.

For the happy path, the test waits until `ShadowToast.getTextOfLatestToast()` equals the success string, then asserts the assets are not empty again. For the failure path, it overwrites the file with just `{`, picks again, and waits for a latest toast that is non-null and different from the success string. That matches how the screen builds its message: the exception's message, or `toString()` when the message is null, so there is always some text. I don't pin the exact parser wording, because that belongs to the JSON library and could change. Finally the test asserts the assets are still present, which pins down that a refused import doesn't wipe the current data.

One edge case is that the latest toast persists across picks. That is exactly why the failure check has to exclude the success string instead of just testing for non-null. Another is that `nextStartedActivityForResult` is read right after the click without waiting. I expect the open-document launch to happen synchronously from the click, unlike the save flow, which goes through a coroutine first. If it turns out to be deferred, it needs the same `waitFor` treatment as the backup test.

Nothing else in the tests should need to change. I'll still check whether any other screen launches or toasts from a coroutine in the same way.